The data binding classes for the finance module look up view ids through R.ViewIds, and one file also imports BindingVariables. These references need to go through the standard resource id class, R.id, and through BR, so that the binding static initialisers resolve against the resources the module actually generates. The contract-signed screen's binding is one of many affected. The id-to-slot mappings must keep exactly the same slot numbers, so each view still ends up in the right field.

In FsFragmentBocContractSignedBindingImpl, the static block fills sViewsWithIds with twelve entries, from tv_title at slot 2 through tv_final_payment at slot 13, and every key is read from R.ViewIds. The inline comment warns that each value is the slot the constructor reads, so changing a value without changing the matching cast puts the wrong view in a field. The problem lies in the key side of these puts, which uses the ViewIds holder. The standard Android id class is R.id, and the view ids probably need to be read from there to match the resources generated for the layout.

The fix is to replace the qualifier and touch nothing else. Each put keeps its name and its slot number, so the pairing with the constructor casts stays as it is. I could also renumber or reorder entries, but that would risk the exact mismatch the comment describes. The sibling bindings need the same treatment. Most use the R.id form. FsDialogLoanFailTipsBindingImpl and FsManualAuditActivityBindingImpl use the fully qualified com.telmeno.finance.R.id form. FsBocClientManagerBindingImpl imports R.ViewIds directly, so its import has to become R. FsActivityBocLoanStatusBindingImpl imports BindingVariables, which has to become BR. Other files change as well and still need a look for leftover ViewIds or BindingVariables references.

A test should inflate the contract-signed layout through this binding. It should then check that tvTitle, tvFeeRate, flFinalPayment and the other fields are non-null and have the expected view types, which would catch any slot that got shifted.